The photo render thread and the code that feeds it still use the old ImageReference wrapper. Elsewhere, image results now come back as CloseableReference: the photo save callback, the image subscriber and SphericalPhotoView's queueBitmap, queueTexture and sendBitmap. When the render thread handles a bitmap, decoded-image or tile message, it should treat the object it receives as a CloseableReference. It should check that object and close it under the same ownership rules as today, so no image is leaked or closed twice.

Today the handler in GlPhotoRenderThread casts message.obj to ImageReference for message 8 (decoded image) and message 10 (bitmap). It asserts ImageReference.isValid before use and closes the reference in a finally block. Message 9 closes tileRequest.reference the same way. The senders are switching to CloseableReference. sendBitmap now posts imageReference.clone() where it used to post copy(), and queueTexture posts the caller's reference directly. So the objects arriving here are CloseableReference, and the ImageReference casts would fail. The fix is to use CloseableReference for these casts and for the isValid and closeSafely calls. The ownership comments stay true. A clone is a separate reference that has to be closed on its own, so the handler closing its copy on success and on failure remains correct.

CloseableReference gains a static isValid that returns false for null, so the checkState keeps its null-tolerant meaning. I still need to confirm that CloseableReference provides a static closeSafely and that TileRequest.reference is typed as CloseableReference. Otherwise the tile path will not compile. Any other code that queues messages 8, 9 or 10 probably needs the same type change. A test should pin down ownership. A reference passed to sendBitmap should end up with its clone closed by the render thread while the caller's own reference stays open. Messages 8 and 10 should close their reference even when rendering returns false or throws.